In the check detail screen, the click handler that opens the group's offers page in Chrome names its intent with an unclear, generic name. Readers can't tell what the intent is for. The variable should say what it launches, and behaviour should stay exactly the same.

Inside the lambda in CheckDetailActivity, the code builds an offers URL from the group_id string resource and the current user's ID. It then creates an ACTION_VIEW intent, sets its component from "com.android.chrome", sets the data to that URL, and calls startActivity. The local is called intent1. That name says nothing about its purpose and hints that other numbered intents exist. I'm renaming it to offersIntent so it matches the apiUrl it carries.

This is a pure rename. The action, the component string, the data URI and the startActivity call all stay as they are. The variable is local to the lambda, so nothing else in the file or project refers to it. I should still check that no other local named offersIntent is in scope there. I'm not changing the questionable component-flattening call in this pass, to keep the edit behaviour-neutral. No new test is needed beyond confirming the activity still compiles and the click still launches the same intent.